The Haiti witness-form test carries its own private helpers for working with Compose content in Robolectric. These helpers find the Compose root under a view, walk its semantics tree, type into a tagged field, and find the "Save" button. A Burkina Faso witness-form test is now being written that needs exactly the same steps. Copying the helpers a second time would leave two copies to keep in sync. The wanted outcome is that any Robolectric screen test can reach these Compose lookups and actions from the shared test utilities. The Haiti test should keep behaving as before.

Today HTDravoDorScreenTest defines its Compose tooling privately. `root` recursively walks the view hierarchy for the first ViewRootForTest. `nodes` idles the main looper and flattens the unmerged semantics tree from that root. `type` finds the node whose TestTag matches, picks the first node among it and its children that has SetText, invokes it with an AnnotatedString, and idles again. `save` returns the first node that has OnClick and a child whose Text contains "Save". None of this depends on the Haiti screen except through `screen.requireView()`. It is all generic Compose-under-Robolectric plumbing that only happens to live in one test.

The new Burkina Faso test drives the same kind of form with the same steps. The right home is the shared test utilities file that already holds helpers such as `idleUntil`, `prepareDevice` and `signInAs`. There I add three top-level functions that take a plain View. `semanticsNodes` keeps the root search as a local function and idles before reading. `typeInto` takes a view, a tag and a text. `composeButton` takes a view and a label, so "Save" becomes a parameter rather than a constant. Taking a View rather than a fragment keeps them usable for any screen. I considered a shared base test class instead, but top-level functions match how the other utilities are already exposed and imported.

In the Haiti test I keep thin `type` and `save` wrappers with the same signatures. They delegate to `typeInto` and `composeButton`, so the test bodies stay untouched. The imports that only the old helpers needed go away: View, ViewGroup, ViewRootForTest, getOrNull and AnnotatedString. SemanticsActions, SemanticsNode and SemanticsProperties stay imported. `save` still returns SemanticsNode, and the test body probably uses SemanticsActions to fire the click. Looper and shadowOf likewise stay for the test's own idling.

Behaviour must be identical. Both helpers still idle the main looper before reading the tree, and `typeInto` idles again after setting text. Matching stays on the unmerged tree, since the SetText and Text nodes sit as children rather than merged into their parent. `first` still throws when nothing matches, and `root(view)!!` still fails loudly when no Compose root exists. That is acceptable failure behaviour for a test. The existing Haiti test passing unchanged is the check on the extraction. The Burkina Faso test exercises the helpers from a second screen.